The converter between `Call` and its generic document form works, but it is very hard to read or maintain. It leans on types and members whose names say nothing about their role: a single letter for the generic document and the schema, `TaggedHolder` for the document builder, `ContactListController` for the schema builder, and `CardListener` for the set of property names. Property reads go through one-letter methods.

I want this converter, and the sibling phone converters, to use names that describe what each thing is, with the same behaviour as today. That lets reviewers check schema and round-trip logic without guessing.

Right now `fromGenericDocument` takes the namespace and id from `genericDoc.a`. It reads `contactId` through `l(...)` and `isVideoCall` through `e(...)`, and keeps only the first stored value of each. An absent or empty array leaves the field null. `toGenericDocument` creates a `TaggedHolder` from `dataClass.a`, `dataClass.b` and `SCHEMA_NAME`, and writes only non-null fields.

`getSchema` works as follows:
- It builds a `ContactListController` and adds `contactId` through `DebugLog.stringProperty(3, 0, 0, 0, "contactId")`.
- It checks cardinality with `BlockedCallsModule.checkInRange(2, 1, 3, "cardinality")` and constructs a `PropertySchema` for `isVideoCall` by hand.
- If the builder is `frozen`, it copies the property list and `linkedSet`, then clears the flag.
- Finally it adds the name to a `CardListener` set and throws `DuplicatePropertyException` with "Property defined more than once: " if the name is already there.

The logic is fine. The difficulty is that none of these names tell a reader what the object is.

The cause is purely naming. `l_2` is the generic document, `h` is the schema, `TaggedHolder` is a generic-document builder and `ContactListController` is a schema builder. `DebugLog.stringProperty` creates a string property config, and `BlockedCallsModule.checkInRange` is an argument-range precondition. Some names are actively misleading, and `linkedSet` is really the builder's parent types. So I rename to what each thing does:
- the document and schema types become `GenericDocument` and `AppSearchSchema`;
- the accessors become `key`, `getPropertyStringArray` and `getPropertyBooleanArray`;
- the builder flag becomes `built`, and the set becomes `parentTypes`;
- the name set becomes `ArraySet<String>`;
- the helpers become `SchemaHelpers.createStringProperty` and `Preconditions.checkArgumentInRange`;
- the exception becomes `IllegalSchemaException`, built with `ModelNameUtils.concatTwo`.

I considered leaving the types alone and explaining them in comments, or adding thin wrappers with better names. Comments drift and do not help at call sites. Java has no type aliases, so wrappers would mean a second layer that every converter has to go through. Renaming the real declarations and updating every reference keeps a single source of truth.

The hand-built `isVideoCall` block stays as it is; only its names change. The copy-before-mutate step still runs only when the builder has already been built. The same three values stay in the range check. The `PropertyConfig` constructor gets the same arguments (`"isVideoCall"`, 4, 2, then nulls), and duplicate detection still relies on `add` returning false. The cast to `ArraySet<String>` is unchecked only in its type argument, and its class is still checked at run time just as the old cast was, so nothing new can fail there.

This cannot land alone. The sibling converters (`CallRecord`, `FindCallRecordsParams`, `AcceptCallParams` and others) use the same types and must move in step. That includes the nested-document accessor and the conversion to `DateTime`, and the document exception type those converters declare. Any code that catches the old duplicate-property exception, or calls the renamed builder fields and helpers, needs updating too. I still need to search the project for remaining references to the old names before calling it done.

Tests should pin behaviour rather than names:
- A `Call` with both fields set round-trips unchanged.
- A `Call` with null `contactId` and null `isVideoCall` comes back with both still null.
- A document holding several values keeps only the first.
- `getSchema` yields exactly two properties with the same configuration as before.
- Adding `isVideoCall` a second time to the same builder throws the renamed exception with the "Property defined more than once: " message.
- Calling `getSchema` twice returns equal schemas.